The session controller strategy crashes with a NullPointerException when a server response cannot be parsed. For session list, session detail, member list, message list updates and sent messages, the response is parsed into a DataEntity, and the code then reads its data field without checking that parsing returned anything. The same happens when a message entity is missing while handling message updates and send confirmations. A malformed, empty or unexpected response should simply skip the model update rather than take down the client. It should not change behaviour for well-formed responses.

Today each urlKey branch in SessionControllerStrategy follows the same pattern. It parses result with YpJsonUtil.parse into a DataEntity, then immediately calls data.getData() inside the condition that guards the second parse. The inner parse of the specific entity (GetSessionListEntity, GetSessionDetailEntity, GetSessionMemberListEntity, UpdateSessionMessageListEntity, SendSessionMessageEntity) is already followed by an entity != null check. That tells me the parser is expected to return null on bad input. The outer DataEntity is the one place where that expectation is not honoured, so a garbled or empty body throws before any of the existing guards get a chance to work.

There are two further spots with the same problem. In the message-list handling, entity.getList() is called unconditionally before the list is handed to SessionModel.updateSessionMsg. In the send-confirmation path, the non-142 branch reads entity.getCreationtime() with no null check. Both sit after code that has already done useful work, such as marking isSuccess as 2. Crashing there loses the rest of the update and may leave the UI half-updated.

The smallest consistent fix is to add data != null to each condition, ahead of StrUtil.isEmpty(data.getData()). Short-circuit evaluation then means a null DataEntity behaves exactly like an empty data field, and the existing comments already define that case as "skip the model update". I could make YpJsonUtil.parse return an empty object instead of null, but that helper is probably used widely. Changing its contract would ripple into callers that rely on null, and the existing entity != null checks show that null is the established signal. Wrapping everything in a try/catch would hide genuine bugs, so I won't do that either.

For the message list, I will compute list as null when entity is null rather than skipping the updateSessionMsg call. The comment says the model receives the list even when it is null or empty, so keeping that call preserves the current contract. The following list != null && list.size() > 0 check already keeps the update-time marker from moving. In the send path, I only guard the urlKey != 142 block with entity != null. The isSuccess update above it does not depend on entity and should still run, so the message is marked as sent even if the confirmation body is unreadable. The state and creation-time updates are simply skipped.

Edge cases to consider are as follows. A null DataEntity combined with a valid sessionId should now fall through silently. A sessionId of 0 or a missing one already short-circuits before touching data, and that stays the same. In the send branch the inner check still requires msgId > 0. Nothing else in the file should need to change for this. I should still look at whether other strategies share the same unchecked pattern around YpJsonUtil.parse.

Tests should feed each affected urlKey a result string that fails to parse and assert no exception is thrown and that SessionModel receives no entity update. In the message-list path, updateSessionMsg should still be called with a null list and without a marker update. For the send path with urlKey other than 142 and a null entity, the test should assert that isSuccess is still set to 2 and that the state update is not issued. A well-formed response should produce exactly the same calls as before.